RoundProgressBar does not build against the library's resource class. It reads its radius, padding, translatX, height and lv dimensions and its star drawable through single-letter nested classes of R (R.c and R.d) that are unclear and do not match the resource types they stand for. The view should resolve these resources by their proper types: dimen for the sizes and drawable for pl_libxy_xy_star4. That way the module compiles, and the progress bar sizes itself and draws its star the same way as before. Sibling views in the module need the same treatment.

RoundProgressBar pulls most of its geometry from resources. When it is not in edit mode, the constructor reads radius and padding with getDimensionPixelSize. The fixed-size path computes viewWidth as twice the translatX dimension plus nWdith. It takes viewHeight from the height dimension and sets the sibling levelView's width to nWdith + 2 plus the lv dimension. Both that path and the later sizing path decode starBitmap from pl_libxy_xy_star4. Every lookup goes through R.c or R.d. Those nested class names are unclear and do not say which resource type they refer to.

The resource names all begin with pl_libxy_ and are sizes or an image. So what is wanted is R.dimen for the five size names and R.drawable for the star. The generated R for this module probably exposes exactly those nested classes and not c or d. That would make the view fail to compile, or at best couple it to an unclear mapping. I keep every resource name as it is, including the rogressbar spelling, because renaming would mean touching the XML definitions too.

I could add local constants or a helper that maps the letters to the real types. That would only keep the confusing names alive. Using the standard type names directly is the least surprising fix, and it is what the rest of the module needs as well. The sibling files follow the same pattern: R.c becomes dimen, R.f becomes layout, R.e becomes id and R.g becomes string. TexturePlayView, XYDanMuMsgView, AnchorCard and AdPagerAdapter get the matching replacements. Any other file still using the letter forms needs a look, because one leftover reference will keep the module from building.

The behaviour should not move. The arithmetic stays untouched: horizontalShare and verticalShare are still computed from viewWidth and viewHeight scaled by 50, and innerWidth still subtracts (radius + padding) * 2. The isInEditMode guard stays too, so the layout editor still skips resource reads. The fixed-size path still assumes the view already has layout params, and it still calls findSiblingView when levelView is null, so the order of calls is unchanged. The only risk is pointing a name at the wrong type, for example treating the star as a dimen, and that would show up as a missing symbol at compile time.

A test should first confirm that the module compiles with no single-letter R references left. It should then inflate a RoundProgressBar inside a parent and call the fixed-size path with a known nWdith. It checks that the layout width equals twice the translatX dimension plus nWdith, and that the sibling level view's width equals nWdith + 2 plus the lv dimension. Finally it asserts that starBitmap decodes to a non-null bitmap.